The proxy constructors in the MSMQ queue-info classes name their parameters inconsistently: "var", "rclsId", "dsgn", "targetClassId". The second string is really an interface id. The names should be uniform and accurate so readers and IDE hints see what each argument means.

In IMSMQQueueInfo2Proxy, the public constructor takes an Object named var and passes it to the Dispatch superclass with a fixed id string. The protected overload takes var and rclsId and forwards both unchanged. The neighbouring constructor that takes clsid, iid, host and authInfo already calls its interface-id parameter iid. So rclsId suggests a class id, even though the overload probably plays the iid role. The sibling proxies have the same problem with dsgn and targetClassId, and IMSMQQueueInfo3Proxy with its var parameters.

I'll rename the object parameter to obj and the string to iid across IMSMQQueueInfo2Proxy, IMSMQQueueInfos2Proxy and IMSMQQueueInfo3Proxy. I'm only renaming parameters, so behaviour, signatures and the id literals stay as they are. Callers are unaffected. The Javadoc on the IMSMQQueueInfo3Proxy overload still says "class id", so it still needs a look. Nothing new needs testing beyond confirming that everything compiles.